The login screen's view-binding fields have positional names such as firstInput, secondInput, thirdInput, firstButton and secondButton, which don't say what each view is. This makes the activity, its text watcher and the test driver hard to read and easy to get wrong. The views should be named by their role.

In the test driver, companyStep types the company into firstInput and presses secondButton. It then waits until secondInput and thirdInput are both visible. enterCredentials puts the user into thirdInput and the password into secondInput before pressing secondButton again. The name order doesn't match the field order, and nothing in the names says which field is the password. The same opacity runs through LoginActivity's showError and its handler, and through LoginTextWatcher. In those places firstButton is the SSO button and first/secondProgressBar belong to the SSO and login buttons.

The fix is to rename the views themselves, since the binding field names come from them. I'm not adding comments or local aliases. The new names are companyInput, usernameInput, passwordInput, loginButton, ssoButton, loginProgressBar, ssoProgressBar and passwordLabel. Every binding user has to change together, including the driver, LoginActivityTest, the activity and the watcher, and probably the layout XML. This is purely a rename, so behaviour should not change. The existing login tests, with their visibility and text assertions, should still pass unchanged apart from the new names.